The three cart summary methods in SearchFragment (new order, return and stock update) each keep a local counter named offlineResultCount. That counter has nothing to do with offline results. It counts the cart lines that belong to the current store, and that number is shown in the count badge. The name misleads anyone reading or maintaining this code and suggests a tie to offline search that does not exist. Rename the counter in all three methods to something that describes what it counts. Behaviour, formatting and the badge animation must stay exactly as they are.

In updateNewOrderSummary, updateReturnSummary and updateStockUpdateSummary, the code loops over a list in AppUtils: cartItems, returnItems or stockUpdateItems. In the return and stock-update methods, an item is included only when its getStoreNo() equals AppConstants.storeIdParam. The new-order loop is likely filtered the same way. For each included item, the method adds getTotalAmount() to a running total, rounds it through a US-locale "#.00" DecimalFormat and reads it back with parseDouble. It then increments offlineResultCount. At the end the total goes into total_txt and the counter into count_txt, and the badge is animated with a TranslateAnimation.

The problem is only the name. offlineResultCount is the number of matching cart lines. It is not a count of anything offline. Someone reading these methods could reasonably go looking for an offline code path that feeds the counter, and there is none. The name was probably copied from elsewhere and repeated in all three methods.

I'll call it lineCount, because it counts lines, or entries, in the current store's cart and not total quantity. I'm keeping the rename local to each method. I'm also not pulling the three near-identical methods into one shared helper that takes a list, even though the duplication invites it. That would be a larger structural change with its own risks, because each method sets up the animation and comments a little differently. It should be a separate step. I'm also leaving alone the rounding via format and parse, the second DecimalFormat built without an explicit locale, and the increment style. None of these relate to the naming issue.

Nothing else needs to change. The variable is local to each method, so no other code can refer to it. The rename has to be complete in each method: the declaration, the increment inside the if, and the setText call on count_txt. If any one is missed, the code won't compile, so the compiler catches it. I should still search the file for any leftover mention of offlineResultCount, in comments for example, so the old name doesn't linger.

There is no new behaviour to test, but a check should confirm nothing moved. For each of the three modes, with items from two stores in the list, count_txt should show only the number of lines whose store number equals storeIdParam. total_txt should show the currency prefix followed by the total formatted with two decimals. An empty list should give a count of 0 and a total of ".00", because the "#.00" pattern prints no leading digit. These values should match what the methods produced before the rename.